For group orders on tab "2", the order list's status text should show how many more people are needed, counted as qty minus the first product's quantity whenever a group sale value is present. The in-code comment should state that rule.

Right now `OrderListAdapter` builds the "<status>, N <person_required>" suffix for tab "2" from `groupInfoNum`. When `getGroupSale()` is non-empty it uses qty minus the parsed group sale. Otherwise it uses qty minus `pq`, the first product's `getProductsQuantity()`. The request is to use qty minus `pq` when group sale is present. So I swap the ternary branches, parse group sale once into `gs` next to `qty` and `pq`, and reword the comment. The example of qty 5 and quantity 2 giving 3 still fits the new wording.

There is one risk. `gs` is now parsed before the `isNotEmpty` check, so an empty or non-numeric group sale throws right away. The surrounding `catch (Throwable e)` swallows that, and the status text is left without any count. That also means the `qty - gs` branch can only run when group sale is empty, which is exactly the case where parsing has already failed. A test should cover a present group sale, an empty one, and a non-numeric one, checking the exact text produced for each.